The Robolectric tests press buttons by calling performClick() directly. That skips the touch path a real user's finger goes through, so a listener or a guard that only fires on a real touch never runs under test. Button presses in the tests, including the shared login helper, should reach the view the way a user's touch would.

Today the shared login helper in Accounts fills in PHONE and PASSWORD, notes the toast count, and calls performClick() on loginBtn. Flow.until then waits for the login page to finish or for a new toast. Several other tests click the same way, including LoginActivityTest, PasswordFormsTest, AccountJourneyTest and WXEntryActivityTest. performClick() calls the OnClickListener directly. Anything that hangs off touch handling is never exercised, such as an onTouch listener, pressed state, or a view that sits under another one. That means the tests can pass against UI a user could not actually operate.

I'm adding one shared helper in testsupport, Touch.tap(View), that sends a real touch down and up to the view. Every call site then goes through that one path. Editing each test to build motion events by hand would spread the same code across many places, so a single helper is the better fit. Each file only needs the static import. I also need to check that the helper fires on the main looper and lets queued work run. Otherwise the Flow.until waits might see a different timing than before. The existing assertions stay as they are, including the login result, the toast text, and the page finishing. Those assertions are what pin down that tapping produces the same outcomes the clicks did.